Usage events are sent through several classes that all share one name but live in different packages and use different method names. Callers cannot tell which one they reach. Every call site should go through one tracker, keeping the same event codes and call order.

Right now this dialog fragment imports the tracking-package ConfRecordingHelper. When customizeInfo.type is 2, its click handler calls trackDisclaimerEvent(49) and then agrees to the join-meeting disclaimer. Other screens import a class with the same name from recording, stats, helper or tracking. They call it as reportEvent, trackEvent, onMeetingStarted or updateRecordingLayout. That spread is the problem. I could fix only this import, but that would leave the duplicates in place, so I am moving every caller to one EmojiReactionTracker in the tracking package.

For this file, the single trackEvent(49) call keeps the same code and still runs before agreeJoinMeetingDisclaimer(true). I leave the other cases in the switch alone. The tracker also has to provide onMeetingStarted and updateRecordingLayout for the other callers. Once nothing references the old helper classes, they probably need removing, but I still have to check for that. A test should confirm that choosing type 2 records event 49 exactly once, and does so before the agreement is sent.